The album view model wires its state flows through helpers with short, unclear names such as d1.f_2.J, d1.f_2.z, d1.f_2.I, c.D, d1.e.h and the wrapper classes d1_2 and l_2. Nobody reading the class can tell which of resultFlow, countFlow or the preview pipeline reacts to pageNumber or the sort option, or on which dispatcher the work runs. The class doc also refers to an unclear "t_2.a". I want the class to read as ordinary Kotlin coroutines and Koin code, with the same behaviour, so that future changes to the album screen can be reviewed.

Today the constructor builds albumPreviewFlow by passing the sort-option flow m and pageNumber, together with a SortOptionLambda combiner, into d1_2, and then hands that to d1.f_2.J along with a SourceLoader. resultFlow comes from an AlbumLoader wrapped in l_2, passed through d1.f_2.z with Dispatchers.getIO(), and then through d1.f_2.I with the view model scope, a lazily started policy and an empty list. countFlow and a third, discarded flow each take albumPreviewFlow through z, then a DataFlow wrapper, then I. koinLazy comes from c.D, and getKoin returns d1.e.h().

From how the arguments line up, these helpers are probably the standard coroutine operators. J takes a flow and a loader lambda and behaves like transformLatest. z takes a flow and a dispatcher, which matches flowOn. I takes a scope, a SharingStarted and an initial value, which matches stateIn. d1_2 combines two flows with a three-argument function, like combine. l_2 turns a suspending collector block into a cold flow, like the flow builder. c.D with a LazyThreadSafetyMode looks like LazyKt.lazy, and d1.e.h() looks like GlobalContext's get. The names are the whole problem. The logic is fine.

I'm replacing each call with the well-known public API in place, rather than writing local wrapper methods or restructuring the pipeline. The sibling view models (StorageExplorerViewModel, ImageProcessViewModel, FileDetailViewModel) are getting the same treatment in the same style, and matching them keeps the classes consistent. I'm deliberately leaving the shape alone. albumPreviewFlow is still built once and flowed onto IO separately for countFlow and for the third stateIn, whose result is still thrown away. resultFlow still depends only on AlbumLoader, as its comment says. Changing any of that would mix behaviour changes into a readability change. The doc comment's "t_2.a" becomes a reference to the emptyList local that is actually used.

The type signatures are where this could break. FlowKt.transformLatest needs SourceLoader to be a suspend function taking a FlowCollector and a value. FlowKt.flow needs AlbumLoader to be a suspend lambda with a FlowCollector receiver. FlowKt.combine needs SortOptionLambda to be a Function3. I should check each of these against the class definitions before trusting the compile. I also need to confirm that GlobalContext.INSTANCE.get() exists in the Koin version the project uses. Typing fetchedPreviewFlow as Flow rather than l_2 is fine, because it is only passed to flowOn. The imports for d1_2, l_2 and com.bumptech.glide.c go away. FlowKt and LazyKt come in.

Other callers of the short helpers in the rest of the code base will still need the same cleanup. That is a broader sweep, and any places still using them need a look before those helpers can be deleted. The @Override note on getKoin should name KoinComponent, which is the interface the class actually implements.

A test should pin down that resultFlow and countFlow both start as an empty list. It should also check that neither flow does work until it is collected, which is the lazy start. Changing pageNumber or the sort option should re-run the SourceLoader pipeline and update countFlow, cancelling the previous load as transformLatest does. resultFlow, by contrast, should not re-emit when pageNumber changes. Checking that koinLazy resolves through the global Koin instance would catch a wrong getKoin mapping.